The account authentication screen no longer builds against the current APIs of the pieces it talks to. The view model, the completion-flow repository and the incentive screen's result type have all changed shape, and the activity still uses the old calls. I want it compiling again with the same behaviour. The incentive screen's result must still reach the view model, or be null when there is none. Any completion flow passed in the extras must still be stored and replayed at the completion step. Offline handling must stay as it is.

Today the activity calls three things in their old form. It hands the incentive contract's result straight to viewModel.onIncentiveResult. It uses setCompletionFlow and getCompletionFlow on accountCompletionFlowRepository. It observes viewModel.auth0AuthenticationUiModel as a property. Those collaborators now expose different shapes. The repository is probably a plain mutable completionFlow property. The UI model probably comes from a getAuth0AuthenticationUiModel() function. onIncentiveResult takes an Auth0AuthenticationType from the navigation extras library, not whatever AccountIncentiveContract returns. So this is a set of call-site updates, and the control flow stays as it is.

For the incentive result I convert at the boundary. I keep a null result as null with a safe call, and map a non-null one by enum name with Auth0AuthenticationType.valueOf(type.name). The alternative is a hand-written when over every constant. That is more explicit, but it has to be kept in sync by hand. Matching by name leans on the two enums sharing constant names, and valueOf throws if a name is ever missing on the target side. That risk needs checking against both enum definitions before I rely on it. The completion-flow write should still happen only when the extra is non-null, so the repository's existing value is kept otherwise. The completion step reads the same property back.

A test should pin down a few things. Each incentive result constant maps to the same-named Auth0AuthenticationType, and null passes through as null. A completion flow passed in the extras is the one launched at the Completion step. With no extra, the stored value is used. An offline emission launches the network-error screen and does not dispatch the step.